The family-number presenter schedules its two requests, updating the family mobile index and loading the family mobile list, with scheduler references whose names are unclear, such as f.a.h0.a_2.b() and f.a.x.b.a_2.a(). They hide what the code does, and they probably do not resolve against the RxJava and RxAndroid libraries the project depends on. The requests should plainly run their network work on a background I/O thread and deliver results on Android's main thread, the same way the other presenters do.

Both calls in FamilyPresenter, updateFamilyMobileIndex and getFamilyMobile, build the same chain. They call subscribeOn with a scheduler, compose with bindUntilEvent(ActivityEvent.DESTROY), call observeOn with another scheduler, and then subscribe a BaseObserver. The intent is clear from where the schedulers sit: the network work runs off the main thread, and onSuccess touches the view, so it needs the main thread. The scheduler references themselves have unclear names and are probably not real API in this project. I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the operator order exactly as it is. bindUntilEvent stays between subscribeOn and observeOn, so disposal on DESTROY still happens the same way, and the request maps and observers stay as they are. I could add a shared transformer for this chain, since the same three steps appear in every presenter. But DeviceBindPresenter, MessagePresenter and LeavePresenter2 are getting the same in-place fix, so I keep each presenter's chain inline and consistent with them rather than add a new abstraction in this pass.

The remaining presenters need the same scheduler swap, and the other unclear references should be checked too, such as the ToastUtils calls and the Observable types handled elsewhere. A test should confirm that the subscription happens on an I/O thread and that onSuccess reaches the view on the main thread. It should also confirm that destroying the activity disposes an in-flight request before it calls back into the view.